The face-photo result screen still uses the old helper names: a static `launch` entry point, `SpUtils.getInstance()`, and `ImageEngineFactory.createEngine()`. The rest of the face feature is moving to a single naming convention. This screen should follow it too: a static `start(activity, type, picPath)` launcher, and the same preference and image-engine accessors the other face screens now use. That way the module builds against one consistent set of helpers.

This activity exposes a static `launch(Activity, int, String)`. It puts "type" and "picPath" extras into an intent, and initView probably reads those keys back. In `showUserFace`, when `pageType == 0` it reads "collectionId" with a default of -1 through `SpUtils.getInstance()`. The camera picker gets its engine from `ImageEngineFactory.createEngine()`. Neighbouring face classes are switching to `SpUtils.create()` and `ImageEngineFactory`, and `FaceAnalysisFragment` already opens `FaceHistoryActivity.start(...)`. So this screen's names are out of step with the rest.

I'll rename `launch` to `start` and keep the signature, the extra keys and the rest of the intent set-up unchanged. I'll move to `SpUtils.create()` and `ImageEngineFactory.create()` rather than keeping old aliases beside them, so only one way to reach each helper remains. The "collectionId" default of -1 stays, and so do the picker options: front camera, compression, and the 100 KB minimum compress size. Every caller of `PhotoFinishActivity.launch` still has to be found and updated. I also need to check that the util classes really provide `create()`. A useful test starts the screen through `start` and confirms that "type" and "picPath" arrive intact. It should also check that `updateFaceState` receives -1 when no collectionId was ever stored.